The account test suite leaves two journeys untested: changing the password by SMS from the mine page, and three-step registration (phone and code, then shop details with type and address pickers, then licence upload). Its login checks also compare tokens behind the app's back instead of confirming that the user lands on the mine tab under the right name. Today a broken sign-up, password change or post-login screen can pass unnoticed. Add both journeys and make every login end by checking what the user actually sees, with taps and toast checks that work on lists, popups and tabs.

Right now `click(View)` in this test class moves the clock forward four seconds, calls `performClick`, and idles the main looper. `mine()` puts a token in place with `UserManager.saveToken(server.login(...))` and opens `MainActivity` directly, so the login screen never runs. Several tests end with `started(MainActivity.class)` and then assert that `server.accountByToken(UserManager.getToken())` matches the expected account. That confirms the session but not the screen. The switch-account test digs a `RecyclerView` out with a recursive `find` and clicks its first child by index, and `toast()` only looks at `ShadowToast.getTextOfLatestToast()`.

The new journeys need helpers the current file lacks. Registration step 2 opens pickers for user type and for province, city and district, and step 3 has tabs. The rows I need to hit sit in popups or adapter lists that have no ids I can use from here. So I want a `tap(text)` helper that waits until some view shows the text, then climbs parents until it reaches a view with click listeners or a child of an `AdapterView`. In the second case it calls `performItemClick` with `getPositionForView` and idles. Matching on visible text is also how a user picks, and it lets the switch test tap "pharmacy2" and drop both `find` and the index-based click. I will move the view-level click, the text lookup, a row click and the login steps into a shared `Flows` helper, because other test classes probably need them too. `click(Activity, int)` then just delegates to it.

For toasts I will switch to `ShadowToast.showedToast(text)`. Registration fires "请认真阅读用户协议" after the send-code toast, so the send-code toast can be followed by others. Password change shows "前后两次输入密码不一致" before "修改成功". Checking only the latest toast can miss one that a later toast replaced, and checking any toast shown in the test is enough here.

Logins should go through the UI. `mine()` becomes `Flows.login` followed by a new `mineTab`, which taps the mine tab and waits until `min_top_name` shows the username. Every test that now stops at `started(MainActivity.class)` will open that activity and call `mineTab`. The forget-password test uses `Flows.submitLogin` in place of its three manual steps. The bind-phone test also waits for `min_top_phone` to show the new number. One catch is the WeChat bind button, which ignores taps that come within 3 s of each other. If the shared click no longer advances the clock the way the old local one did, I have to move it forward by hand before `tv_btn_bind`. I should check what `Flows.click` really does there. The fully qualified checksum call becomes an import of `a` only to shorten the line.

The password test reaches the change screen through row 3 of `min_but_re` inside `mine_but_view`. I need to confirm that index against the mine page's row order. It enters a mismatched confirmation first, then the matching one, expects to land on `LoginActivity`, and logs in again with "abc999". The registration test checks the agreement checkbox guard and the joined "广东省 广州市 天河区" address text. On step 3 it checks the licence labels that show for each picked type, "医疗机构执业许可证", "连锁经营证明" and "GSP证书". On the server it checks that `user_info.type` is 3 after picking "商业公司", that `delivery_address.district` holds the address, and that the current token belongs to "newshop".

One edge case is that `tap` can find a label that is not a child of an `AdapterView` and has no clickable ancestor. In that case the parent cast will fail loudly, which is acceptable in a test. Text that appears twice, such as "连锁公司" in the earlier picker and then on the step 3 tab, relies on the picker being gone by then. I have to keep that in mind if the test turns flaky.